On the sale bill screen for display wall product transactions, the progress spinner sometimes stays on screen. This happens when a distributor number is rejected as invalid and also after the product data loads. Separately, the OTP-required check sends whatever is typed in the distributor number field, which may not match the distributor that was actually loaded. The spinner should close in both cases, and the OTP check should use the distributor the screen is working with.

When the distributor lookup returns a result that fails validation, the code hides layout_billInfo, calls clearAll() and shows the txt_error_distriNoValid alert. It never dismisses the progress dialog, so the alert appears with a spinner still running under it. The product-load success path has the same gap. It stores stockGroupList and discountedProductList and goes straight into addAllItemInOrderedList() without closing the dialog. I will call AppUtils.dismissProgressDialog() before the alert in the invalid-distributor branch and before addAllItemInOrderedList() on success. Then any dialog or list work that follows runs with the spinner already gone. If addAllItemInOrderedList() opens its own progress dialog, dismissing first probably avoids closing that one by mistake, but it still needs a look.

For createToGetOTPRequiredRequest, et_distriNo can be edited after a lookup, so the value sent may differ from the distributor being billed. Using distributorDetail.getDistno() ties the request to the validated record. If distributorDetail is null, the existing catch already dismisses the dialog and sends an exception mail. A test should check that the spinner is gone in both branches and that the OTP request carries the loaded distno after the text field changes.